The device filter view model doesn't compile against the lifecycle library. It reads and writes its LiveData fields through short method names (`e()`, `n(...)`) and builds its request pipelines with `Transformations.b(...)`. The public LiveData API has no such methods. It also asks the equipment repository for account columns and column enums under names the repository probably no longer offers.

I want the class to build against the normal LiveData and repository APIs without changing what it does. Filter building, clearing, restoring, column-name loading and the three request triggers should all work as they do now.

This view model holds the filter state for the device list as a set of MutableLiveData fields: code, name, type, fault position, department, status, and three configurable fields with ids 22, 23 and 24. `buildFilter` copies the current values into a `DeviceFilterBean`, and conditions that were never chosen stay null. `clearFilters` resets every selection to null. `restoreFilter` writes a bean back, and a null bean changes nothing. Three trigger fields drive the network loads for status configs, columns and column enums. `STATUS_REQUEST`, `COLUMN_REQUEST` and `ENUM_REQUEST` each feed a derived LiveData that calls a fetch method, and the fetch methods ignore the Boolean they are given.

The compile problem is that every read goes through `e()`, every write through `n(...)`, and every derived stream through `Transformations.b(...)`. It is unclear where these names come from, but the public LiveData API does not have them. The right calls are plain `getValue()`, `setValue(...)` and `Transformations.switchMap(...)`. The sibling view models need the same treatment. `DeviceListViewModel` and `DisposeViewModel` use the same short forms, so I'll fix all of them together. The two repository calls `getAccountColumns()` and `getAccountColumnEnums()` also need to match the repository. I'll point them at `getEquipAccountColumns()` and `getEquipAccountColumnEnums()`, which are probably the names it exposes, but I still need to check the repository before relying on that.

For writes I'm choosing `setValue` over `postValue`. These methods are called from UI handlers on the main thread. `setValue` keeps the update synchronous, and `loadColumnEnums` depends on that ordering: it stores `currentColumnId` first and then pushes the trigger, so the result handler opens the dialog for the right column. `postValue` would defer the emission and could also coalesce rapid pushes, which would change behaviour. For the derived streams, `switchMap` is the right operator rather than `map`, because each fetch returns a LiveData. With `switchMap`, a new trigger also replaces the previous source, so only the latest request's result is observed.

Several behaviours should stay exactly as they are. `selectFilterItem` only stores the item when `getCurrentColumnId()` is 22, 23 or 24, and drops it otherwise. `getCurrentItem` returns null for any other id. The column-name loop sets a field name only when the item's id matches and `isColumnEnable()` is true. `loadColumns` pushes false while the other two loads push true, and since the fetches ignore the value, that difference doesn't matter. Pushing the same value twice into a MutableLiveData still emits again, so repeated loads still refetch. The fetch methods return raw `LiveData`, so the assignments into typed fields stay unchecked. I'm not touching that here.

The generated-style binding that feeds the code and name LiveData should also be checked. It needs to call `getDeviceCode()` and `getDeviceName()` on the view model under its view-model field name, so that typed input still reaches these fields.

Tests should run with an instant task executor so that `setValue` works off the main looper. Cases to cover:
- A bean passed to `restoreFilter` comes back unchanged from `buildFilter`.
- `clearFilters` makes `buildFilter` return all nulls.
- `restoreFilter(null)` leaves the existing selections in place.
- `selectFilterItem` with column id 25 changes nothing.
- `getCurrentItem` returns the stored item for 22 to 24 and null for any other id.
- Each load method causes exactly one call to the matching repository method once the result LiveData is observed.